When a knowledge item is queued for download from the course download dialog, the media list attached to the task is the course-level one, and the choice uses the course's resource type. For resource types 0 and 3, each downloaded knowledge should carry its own media list, so that offline playback plays the right files.

Right now, while building `videos` for each download task, the dialog reads `mData.getBaseInfo().getResourceType()`. If that type is 0 or 3, it attaches `mData.getBaseInfo().getMediaInfoList()`. So every knowledge item in the batch gets the same course-wide list, and the choice depends on the course's type, not the item's. An item whose own type differs from the course's is then handled wrongly either way. The item's own data is already at hand in `mCourse.getCourseInfo()`, and that is what should decide both the type check and the list.

I'll switch both reads to `mCourse.getCourseInfo()`. I'll guard against a null course info, in which case no media list is set, rather than falling back to the course list, since that is exactly the mix-up being fixed. Consumers of the task, probably `DownloadVideoUtil.getDownloadTaskFromLearing` and the playback side, still need a look to confirm they expect per-item lists. A test should check three things: items of types 0 and 3 carry their own lists, other types carry none, and a null course info does not crash.